Freeform shapes render wrong in three ways. Open paths such as lines and arcs get closed as if they were polygons. Vertex coordinates come out shifted when the shape's coordinate space does not start at zero. Removing stale path links while a new adjustor is attached can skip entries. Open paths should stay open, points should map into the shape's bounds, and every stale link should be removed.

In the segment loop, an msopathEnd segment calls path.closePath(), the same as msopathClose. So any path that just ends gets a closing edge, and open polylines show up as filled polygons. The end marker should only end the path. If the path needs closing, the preceding msopathClose segment already does it. I'll make the end branch do nothing and leave a comment. The vertex normalisation divides rawX by (coordRight - coordLeft) and rawY by (coordBottom - coordTop) without subtracting coordLeft or coordTop first. That is only correct when the origin is zero. I'll subtract the origin and cast to double before subtracting, so large int values can't overflow. The existing zero-width and zero-height guards stay as they are.

When a stale PathLink is removed from items, the loop resets i to 0. That rescans everything already checked. Depending on the loop's increment, it may also never revisit index 0. Decrementing i keeps the scan at the element that shifted into the removed slot. Tests should cover three cases. A path ending without a close should produce an open shape. A coordinate space with a nonzero left and top should map its corners to 0 and 1. Two adjacent stale links should both be removed.